Signing in fails on a freshly installed app. If OneSignal has not yet registered the device and has no push id, login does not go through, and other errors without a message leave the login screen hanging. A user should be able to sign in whether or not push registration has finished.

Right now LoginPresenter's getPlayerId returns status.subscriptionStatus.userId as a non-null String. Before OneSignal has registered the device that userId is null, so the call throws before the login request is even built. The error path has a related gap. For errors that are not HttpException, the view is only notified when t?.message is non-null, so an error without a message gives no callback at all. I'll fall back to an empty player id rather than wait for OneSignal, because login should not depend on push registration. I'll also report an error with no message using the generic "An occur errors.." text in the login, change-password and forgot-password handlers.

In LoginTest I'll add a test that launches LoginActivity and clears OneSignal's static userId through reflection. It then types the credentials, clicks relLogin and expects HomeActivity to come next. I'll also extend the existing login test to assert that the stored username is "budi".